Volume keys handled by the accessibility service misbehave in two ways. Their single and long presses read the stored button settings on the main thread, like every other hardware key. Their double press is reported under the identifiers that belong to the long press, so it can run or be attributed as the wrong trigger. Volume up and down single and long presses should load their stored buttons off the main thread. A double press should be reported under its own identifiers. Other hardware keys should keep behaving exactly as they do now.

Today `handleMessage` casts `message.obj` to an Integer before it even looks at `message.what`. A message 2 clears any pending message 3 and performs `store.getLongItem(trackId(keyCode), 0)`. A message 3 performs `store.getSingleItem`. Anything else returns false. Every key, volume or not, builds a `ButtonActionStore` right there on the handler's thread and reads it synchronously. `perform` then maps the volume key to a `fromType` and a quick-menu id. For the secondary (double) press it uses 2031/1023 for up and 2032/1022 for down.

The double press problem is simply wrong numbers. The button settings store a volume key's double press under 2029 (up) and 2030 (down). 2031 and 2032 are the long presses. So the secondary branch should use 2029/2030 with ids 1021/1020, and the primary 2027/2028 and 1019/1018 stay as they are. I'll leave a comment next to that mapping saying which ids mean what, because the two pairs are easy to mix up again. That matters especially now that the long-press ids will be driven from somewhere else.

For the single and long press of keycodes 24 and 25, I want the read of the stored button to happen on a background dispatcher. I could make `perform` itself asynchronous for every key. That would change the behaviour of non-volume keys, which I don't want to touch. Instead, I'll route only the volume keys through `VolumeButtonPresenter`. It has suspend entry points for up, down and their long-press ("Alt") variants. I'll launch the chosen one on the service's `provider` scope via `CoroutineLauncher.launch`. The presenter needs to know which dispatcher to read on, so `KeyEventHandler` will implement a small `VolumeController` contract whose `getDispatcher` returns `AppScope.io`. The presenter is built per message. That is probably cheap, but it is worth a glance in case it holds onto anything. Non-volume keys keep the existing `trackId` plus `ButtonActionStore` path, folded into one `perform` call chosen by whether it is a long press.

A few edge cases need care. I'll move the `what` check ahead of the `obj` cast. That way an unrelated message returns false instead of hitting a cast on an object it never meant to carry. A long press still has to cancel the queued single press for every key, volume keys included. So `removeMessages(3)` stays before the volume branch, not inside the old per-branch code. The volume branch returns true once the coroutine is launched. The result of the button action is no longer known synchronously there, and `handleMessage` never reported it before either. The lambda passed to the launcher is a raw `Function2` that casts its completion to `Continuation`. That is clumsy but matches how the presenter's suspend functions have to be called from this side.

Elsewhere, the `VolumeController` interface has to exist. The presenter's reads presumably go through the `ButtonItemTask`/`StartupSettingsTask` kinds for volume down/up single and long press. `DispatcherRegistry` gains a `DEFAULT` alias that something downstream expects. I should also check that nothing else still assumes volume double presses arrive under 2031/2032.

A test should pin down several things. A double press of volume up runs with `fromType` 2029 and id 1021, and volume down with 2030 and 1020. A primary press of a non-volume key still goes through `perform` with 2027/1019. A message 2 for any key removes a pending message 3. A message with another `what` returns false without reading `obj`. Volume single and long presses launch the matching presenter method rather than touching `ButtonActionStore` on the calling thread, while other keys still read their single or long item from the store.